Avatar images in the comment list can't load their default-head placeholder. When Glide gets a placeholder as a resource id, it expects appcompat to resolve it, and this app doesn't ship appcompat. The same applies wherever a Glide placeholder is given as a drawable id. Placeholders should show correctly without pulling in appcompat, so comment avatars and similar images display properly while loading.

Right now CommentShowAdapter's onBindViewHolder calls Glide with placeholder(R.drawable.icon_default_head). It passes a resource id, so Glide resolves it the appcompat way, and this app has no appcompat. The fix is to give Glide a ready Drawable. I could add appcompat as a dependency, but that means a whole library just to resolve one icon, and the app clearly avoids it. Calling context.getDrawable in every bind would also work, but the adapter already holds the context. So I resolve the drawable once in the constructor and keep it in a final field, which saves a lookup per row. Glide takes a Drawable placeholder directly, so the bind call only changes its argument.

The same pattern appears in other places that load a placeholder by id. That includes VideoDetailDialog's actor list, CommentDetailDialog for both the portrait and the comment images, DownloadVideoActivity's cover, and PopWindowAdapter, which passes the id to both placeholder and error. Each needs the same change. In loops I resolve the drawable once before iterating. A Robolectric test should bind CommentShowAdapter and check that rows inflate and the like/answer clicks still behave, which confirms construction and binding no longer fail.